The comments in StartTest that describe each step of the startup flow begin with codes like J01, J02 and J03. These are bare identifiers that mean nothing to someone reading the test on its own. The comments should just say what each step checks (first run, the guide, the next start) so the test reads clearly and is easier to maintain.

StartTest follows the startup flow in three stages. First the splash opens the guide after 3 s and finishes. Then WeGuideAct shows three slides, and Done opens the main tabs and records that the guide was seen. On the next start the splash opens the countdown, which opens the main tabs after 4 s. Each stage has a comment that starts with a reference such as "J01", "J03" or "J01/J02". Nothing in the test explains those codes, so they only add noise. I will drop the prefixes and capitalise the first word so each comment stands on its own. The descriptive text stays exactly as it is.

This touches comments only. The launch(), screen() and waitFor() calls, the timing variable t0 and the assertions all stay the same, so behaviour does not change and no new test is needed. The test should simply still pass. Other test files may use the same prefixes in their comments, and I will check for them and clean them up the same way so the style stays consistent.